The notification and permission handling in Notifications depends on a set of in-house compat helpers: an activity-result host and launcher, a permission contract and callback, permission utilities, and a legacy notification checker. Sibling classes across the app have similar one-off helpers. These wrappers duplicate what the standard AndroidX libraries already provide and obscure what is being asked for. For example, the notification permission never appears at the point where it is checked. The goal is for this class to rely on AndroidX alone. Its behavior must not change: asking for the notification permission on Android 13+, the rationale check, running the callback, and reporting whether notifications are enabled on older versions.

Today Notifications casts its Activity to ActivityResultHost to register a launcher. It passes a PermissionRequestContract built with an opaque argument of 1 and a PermissionResultCallback wrapping `this`. In askPostNotificationPermission it calls PermissionUtils.checkSelfPermission and PermissionUtils.shouldShowRationale with only the context. Which permission they check is implied, not stated, though the launch call passes POST_NOTIFICATIONS. On older versions, the enabled check goes through LegacyNotificationChecker. None of this needs custom code, because AndroidX covers each piece directly.

I'll cast the context to ActivityResultCaller and register with ActivityResultContracts.RequestPermission. The launcher field becomes a typed ActivityResultLauncher<String>, which matches the existing launch(Manifest.permission.POST_NOTIFICATIONS) call. The callback becomes a lambda that forwards isGranted to dispatchPermissionResult(this, isGranted), so the handling that followed a grant or denial stays in one place. I should check that dispatchPermissionResult exists with that signature and still does what PermissionResultCallback did. Making the callback a lambda is cleaner than keeping a separate callback class. The permission checks move to ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale, with POST_NOTIFICATIONS named explicitly. The older-version path uses NotificationManagerCompat.from(context).areNotificationsEnabled().

The cast only works if MainActivity is a ComponentActivity subclass, since that is what implements ActivityResultCaller. That needs a look. Registration also has to happen before the activity is started, as it did before. The TIRAMISU and Android TV guard stays the same. So do the rationale branch, which launches only when no rationale should be shown, and the run-immediately path when the permission is already granted. The onActivityResult path for the battery optimization request code appears unaffected.

The same cleanup is happening elsewhere. The fragments swap their helper receiver registration for ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and the log adapter switches to BundleCompat. Once nothing references the old compat packages, they can probably be removed, but I'll search for remaining users first. A test should confirm three things on Android 13+. When the permission is granted, the Runnable runs without a prompt. When it is denied and no rationale applies, the request launches for POST_NOTIFICATIONS. On older versions, the enabled check reflects the system setting.